The ad manager still keeps its state in the old shared library settings and key-value store, while the rest of the app now reads and writes the app's own settings and preferences. As a result the ad click limit and its 12-hour window, the running ad revenue total, and the "ads removed" purchase state can disagree with what the app itself records. Ad state should live in the same settings and preferences as the rest of the app. Also, dismissing an interstitial should discard exactly the ad that was shown, not whatever is stored under that unit.

Today AdsManager imports AppSettings from lib.app.core.base.common.util and persists through KeyValueStore. In its constructor it loads adClickCount with KeyValueStore.get(KEY_AD_CLICK_COUNT, 0).intValue() and the window start with KEY_AD_INIT_TIME. It stamps the start on first run. When more than 12 hours (43,200,000 ms) have passed, it restamps the start and zeroes the count. The native and interstitial click handlers increment the count and write it back right away. Revenue accumulation reads getTotalAdValue and writes setTotalAdValue. The show check rejects VIP users, then isAdFree, then isAdDisabled. The app now has its own settings class in app.recycle.core, backed by PrefsHelper, and companion code like RevenueTracker already reads from it. So the ad manager is probably the remaining piece still talking to the old store, which means its values and the app's values can drift apart.

The fix is to point the ad manager at app.recycle.core.AppSettings and PrefsHelper, using that class's names: adClickCountKey, adClickTimeKey, getAdTotalPrice and setAdTotalPrice, and isInAppPurchased in place of isAdFree. PrefsHelper.get looks typed by its default, so the int and long reads no longer need intValue or longValue unwrapping. I could keep KeyValueStore and mirror writes into both stores, but that keeps two sources of truth, and the purchase state is the one most likely to be wrong. Switching the single source is simpler, and the tests for the app settings already clear a single preferences file between runs.

The behaviour should stay the same. A missing value still means zero clicks and an uninitialised window. The window still moves only when it expires, not on every launch. The revenue total is still kept in micros. It still fires the threshold event once it reaches 10,000 and resets to 0 without carrying the overshoot forward. Rewarded clicks still do not count toward the limit. Users who had stored values under the old keys will start fresh. I need to check whether that matters. Probably it does not, since the click window is short and the revenue total is only a threshold accumulator.

The interstitial dismiss callback currently calls interstitialAds.remove(enumAdUnitId.getKey()). If a fresh ad has already been loaded under that key by the time the old one is dismissed, that call throws away the new ad. It may also miss the shown ad entirely if the map's keys do not match getKey() exactly. Removing by value with interstitialAds.values().remove(interstitialAd) drops only the instance that was shown, and loadAdVariant then refills the slot. An edge case: if the same instance sat under two keys, only one entry would go. That seems unlikely.

I still need to look at the other callers of the old AppSettings and KeyValueStore in the ad code. I also need to confirm that isVip and isAdDisabled exist with the same meaning on the new class, since those call sites stay unchanged.

Tests should pin down a few things. The click count should survive a restart, which a fresh AdsManager instance can simulate. A window start older than 12 hours should reset the count and restamp the start, while one within 12 hours should keep both. Revenue should fire the threshold event at 10,000 micros and reset the stored total. A dismissed interstitial should no longer be returned, and a reload should follow. An in-app purchase should stop ads from showing.